When the hospital or health-card product is selected, pressing back toggles between the carousel and a main page that has no content, because those products have empty MAIN bars. So the user lands on a blank screen. Back from these products should return to the carousel, where tapping the centre reopens the hospital result.

Today the back handler only checks whether screen_type is MAIN. If it is, it switches to PRODUCT, and in every other case it switches to MAIN, then sets refashScreen. For PID.HOSPITAL and PID.HEALTH_CARD the MAIN bars are empty, so backing out of their result page lands the user on a screen that shows nothing. I want these two select_type values to always go to PRODUCT, the carousel, and skip MAIN entirely. Adding a boolean for "is hospital or health card" to the existing ternary condition keeps the change small and leaves every other product on the current toggle. The exit-app dialog branch above it stays as it is.

A test should follow the reading flow. Tap back from the list, then back from the reader's result page, then back once more. At that point screen_type should be PRODUCT. After that, tapping the carousel centre should give RESULT, which confirms the user can get back into the hospital from there.